Across the monitor's maintenance panels, the character-check mode passed to LimitedTextField is a bare integer: 0 for fields that accept only letters and digits, and -1 for fields with no check. In the terminal FTP sync panel, the directory field and the three file-name fields use these raw values. A reader cannot tell what a 0 or -1 means without opening LimitedTextField. A wrong digit would quietly change what users can type. The call sites should state the check mode by name, and the input rules each field enforces today must stay exactly as they are.

In this panel the sync directory field dirLTF is built with a third argument of -1. The file-bit name field flNmLTF and the sending and receiving file-name fields sFlNmLTF and rFlNmLTF are built with 0, and each then calls addCheckElement(".-_") to allow those punctuation characters as well. From how the codebase pairs these values, 0 is the letters-and-digits check that addCheckElement extends, and -1 turns checking off. Nothing in the constructor call says so, though. That is the whole problem: behaviour is fine, readability and maintainability are not.

LimitedTextField exposes named constants for these modes: NOT_CHECK and ENGLISH_NUMBER. FSelectTextPanel exposes the same ENGLISH_NUMBER name. I'll replace -1 with LimitedTextField.NOT_CHECK and 0 with LimitedTextField.ENGLISH_NUMBER at each call site. I could add local constants in this panel, or a factory method for "file-name field", but that would only spread the meaning around again. Referring to the class's own constants keeps the definition in one place. It also matches the same swap being made in the job, job chain, group, device group, etc-info, HUL print, web print and schedule panels, and in the file-side FTP sync panel. The first two arguments, the length limit and the display width, stay untouched, and so do the addCheckElement calls.

The mapping has to be exact. I'll confirm that NOT_CHECK really equals -1 and ENGLISH_NUMBER equals 0 before relying on them, since any other value would change validation. The file-side sync panel uses NOT_CHECK for all four fields, while this terminal panel keeps the letters-and-digits check on its file-name fields. I'll preserve that difference rather than unify it, because unifying would be a behaviour change. A test should pin down that each field still rejects and accepts the same characters. For example, the file-name fields should accept letters, digits, '.', '-' and '_' and reject other symbols, and the directory field should accept anything up to its 192-character limit.